The event log reader is meant to return the Windows event log records written between startTrack and endTrack, but it returns the wrong window. It includes the record that was already newest before startTrack and drops the last record written before endTrack. So for marks 100 and 105 it yields 100 to 104 instead of 101 to 105. When the internal buffer refills during a long read, a record can also show up twice. Callers need exactly the records created during the tracked window, each once, with nothing from before it.

Right now the reader opens a forwards seek read at startEventLogRecordId. The iterator's hasNext stops as soon as a record number reaches endEventLogRecordId. The start mark is the record that already existed when tracking began, so the range is shifted by one at both ends: the stale record at the start is returned and the record that was newest at endTrack is lost. The class comment and the debug comment describe this same off-by-one window, so I need to rewrite them as well. The count logged, end minus start, is correct for the range I want (101 to 105).

I still want to seek to the start mark, because it is a record number known to exist, so the seek should land on it. The filtering has to happen in hasNext. It must skip records numbered at or below startEventLogRecordId, stop on anything above endEventLogRecordId, and include the end mark itself. Skipping means hasNext has to loop instead of checking only one record, or the first call would wrongly report false. The duplicate comes from the nested EventLogIterator. After each record it stores that record's own number in recordOffset, so the next seek read starts on a record it has already returned. It should store the following record instead: one higher for forwards reads and one lower when EVENTLOG_BACKWARDS_READ is set in readFlags, so that direction keeps working too.

Tests should check that marks 100 and 105 yield exactly 101 to 105. Records newer than the end mark must not be returned. A read that crosses a buffer refill must produce no duplicates and no gaps. A backwards read should refill without repeating records. The case where no new records arrive should still give an empty result. I probably need to check how the early-return path handles equal marks.